In the cart, deleting a ticked line leaves the screen wrong. The row that moves up into its place still shows a tick even though that item was never selected. The total at the bottom also keeps the deleted line's price. Each row should show its own item's checked state, and the total should always match the lines that are really checked, including after items are removed or the list otherwise changes. Otherwise users see a misleading sum and a false selection before ordering.

In CartAdapter.getView I attach a listener to the row's checkbox, but I never set the box from the line's own state. A recycled row view keeps whatever tick it last had. After a delete, the next line reuses the top view and inherits the deleted line's tick. The total is only re-summed on a check change and inside the quantity-update callback, where totalPrice() runs just before notifyDataSetChanged(). A deletion changes the list without re-summing, so the listener keeps reporting the old amount. I set viewHolder.isChecked from list.get(position).ischecked() on every bind. The listener is already attached by then, so this call may fire it. Whether it only writes the same value back into the bean still needs a look. For the total, I override notifyDataSetChanged to call totalPrice() before super. Every list change, deletion or quantity update then re-sums in one place, and I drop the now-redundant call in the quantity callback.

Cart, the activity, should call notifyDataSetChanged right after installing the listener so the first total shows at once. totalPrice() may now run before a listener exists, so I need to check that it tolerates a null listener. The tests should tick the top line, check the total, and delete it. They should then assert that the remaining row is unticked, the total reads ￥0.00, and ordering still asks for at least one item.